Our Resource wrapper names its outcome states Success and Failure, which reads almost the same as ExecutionResult.Success in every mapping block. That makes it easy to confuse the two types. The states should get names that clearly differ from ExecutionResult's, used the same way across all view models. In the community leaderboards screen, the helpers that turn fetched data into list items should also read more naturally at the call site.

Every view model maps ExecutionResult to a Resource with an exhaustive when. ExecutionResult.Success becomes Resource.Success, and ApiError or NetworkError becomes Resource.Failure. Having Success on both sides of one branch is the confusion I want to remove, so I'm renaming the Resource states to Completed and Error. An alias wouldn't help, because both names would stay in use. The rename has to reach every mapping site: the leaderboard and ranks paths here, plus participants, order history, account deletion, settings, discussion creation, the search view models, featured communities and conversation. Fragments that match on Resource probably need the same update, and I still need to check them. While I'm in the search code, the DocumentSearchItem loader argument becomes isLoader so it matches DocumentSearchViewModel.

In this view model, the error branches must keep passing the already-loaded leaderboardList or rankList next to the message, so Error needs that same two-argument form. createLeaderboardItems and createRankItems become extensions on the fetched data. Their definitions have to change with them, and their behaviour must not change. Tests should check that each ExecutionResult subtype maps to the right Resource state, and that an error after loaded pages still carries those items.